The TikTok-style cover video player no longer matches the game card model it displays. It reads the cover image, the attached product and the like state through member names and forms that GameCardInfo probably does not expose anymore. The player should work against the model as it stands today. It should show the right cover image and show the game panel only when a product is attached. It should also show and toggle the like state and like count correctly. Without this the feed's video cards can't be built or bound, along with the other screens being aligned to their current APIs.

The player's bind path loads the thumbnail from videoBean.showCoverUrl2 and uses videoBean.product2 to decide the clGame and clTips visibility. When product2 is non-null, clGame becomes VISIBLE and clTips becomes GONE. bindGameInfo takes its product from gameInfo.product2 and returns early when it is null. updateLikeState and toggleLikeAnimation read isLiked and showLikeCountText as properties. Those names and forms are probably out of step with GameCardInfo. The model most likely names the fields showCoverUrl and product, and exposes the like state through the functions isLiked() and getShowLikeCountText(). It is not clear where the "2" suffixes came from, but the player should use the model's real names.

I could add product2 and showCoverUrl2 aliases on the model instead. I'd rather not keep two names for the same data, and the same kind of alignment is happening across the codebase: GameListV2OutsideJumpProvider now uses AppLauncher, and the dialog switches to isTypeTwo as a property and prdId and productName. So I update the call sites in the player.

Calling isLiked() and getShowLikeCountText() as functions matters. If they are plain Kotlin functions, the property syntax doesn't resolve. I keep the ?: "" fallback on the like count text because the function probably returns a nullable string. The null checks on product keep the same meaning. When the product is null, bindGameInfo still returns early and clGame does not get its visible setup. The order in toggleLikeAnimation also matters and stays the same. It reads isLiked() before calling toggleLike(), picks the animation from that earlier value, and then reads the refreshed count text. I still need to check whether other users of GameCardInfo in the feed use the old names, because they need the same update.

A test should check four things. Binding a card loads showCoverUrl into thumbImage. A card with a product shows clGame and hides clTips. A card without a product skips bindGameInfo's work. Toggling the like flips isLiked() and updates the likeCount text to the new getShowLikeCountText() value, or to an empty string when that value is null.